PayHelper still refers to the old WeChat API holder class and to the order's old pay-order-number field. Both were renamed elsewhere in the payment code, so the payment flow no longer builds. It should use the current names and behave as before: send the pay order number when one exists, otherwise the plain order number, and refuse WeChat payment when WeChat is missing or cannot pay.

Today PayHelper builds the pay request JSON with "orderNum" set to order.payOrderNum, falling back to order.orderNum when that is null or empty (TextUtils.isEmpty). In the "WEIXIN" branch it gets WxApiHolder.getInstance(), checks isInstalledAndSupported() and isPaySupported(), and closes the dialog and stops if either check fails. OrderEntity now names the preferred number orderNo, and its doc says PayHelper uses it first. The WeChat singleton is now WxApiManager, and ProxyPayActivity already calls WxApiManager.getInstance().getWXAPI(). I'll just point PayHelper at the new names. That keeps the same preference and fallback rule and the same WeChat checks. I won't reshape the logic, because the only need is to catch up with the renames.

One edge case deserves a look. OrderEntity.writeToParcel writes orderNum but not orderNo. So when an order reaches PayHelper through a Parcel, orderNo is probably null, and the code falls back to orderNum. A test should pin both sides of the choice: orderNo set gives orderNo; orderNo null or empty gives orderNum. It should also confirm that an unsupported WeChat install stops before any request is made.